The start-app harness that walks through the consent screen and the home drawer creates its activities directly, outside the backend that owns the rest of the run, so those screens are not launched or tracked the way the backend handles activities. It also finds the accept button and drawer by looking up id names as strings, which fails only at run time, and confusingly, when an id is renamed. Launches should go through the backend, and view references should be checked at compile time.

Right now the private `launch(intent)` helper resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup().get()`, then idles. The backend's context and package manager are used to find the launch intent, but the activity itself never passes through the backend, so whatever the backend does when it starts an activity is probably skipped here. I'll make the helper an extension on `Backend` that delegates to the backend's `launch(type, intent)` and still idles afterwards. Inside the extension, the two-argument call should resolve to the backend's own class-and-intent launcher rather than recursing into the one-argument helper, but that resolution is worth a careful look. Both call sites, for home and for the consent activity found through `nextStartedActivity`, become `backend.launch(...)`. The direct `Robolectric` import can then go.

The view lookups use `resources.getIdentifier("btnAccept", ...)` and `getIdentifier("lytDrawer", ...)`. If either name drifts, `getIdentifier` returns 0, `findViewById` returns null, and the failure shows up as a null dereference deep in the walk-through instead of as a build error. Importing the app's `R` and using `R.id.btnAccept` and `R.id.lytDrawer` directly moves that check to compile time. This assumes the test module sees the app's `R` class under `com.renvolia.templateapp`, which I should confirm. A run should still follow the same path: show the consent screen if one is started, accept it, show home, and open each drawer entry named in `start.open`.